When the receiver is asked to start the chat service and startService throws, the exception is silently swallowed and the repeating alarm is never scheduled. Nothing retries afterwards, so the service can stay down until the next boot. The failure should be logged, and the periodic alarm should still be set so the service gets requested again later.

In onReceive, when the incoming intent carries the START_SERVICE extra, the code builds an intent for XmppService and calls context.startService inside a try block. The mgr.setRepeating call sits in that same block, right after startService. So any exception from startService skips the alarm, and the empty catch discards it with no trace. The existing comment even admits this. The else branch, which runs at boot, always sets the alarm, so only the explicit start path has the gap.

I'll keep the try/catch around startService alone and move setRepeating after it, so it runs whether or not the start succeeded. The catch will write the exception with Log.e under an "OnBootReceiver" tag, and the comment will describe the new behaviour. Calling setRepeating again is harmless, because the PendingIntent uses the same request code, so it replaces the earlier alarm instead of adding a second one. A test should make startService throw and check that an alarm is still registered with the PERIOD interval, and also that the normal path registers exactly one alarm.